The match screen has three problems when it is left or opened at the wrong moment. Opening the stats screen crashes if the last response had no stats. Pressing back while a held group of short comments is pending can start a second send chain even though another send is still running. The screen can also close before that send finishes. Finally, the notification receiver is not released when the screen is destroyed. What is wanted: stats always open, at most one send runs at a time, pending comments are delivered before the screen closes, and the receiver is released when the screen is destroyed.

I'll start with openStats. It calls putStatIfNotNull on statsJSON and later serializes it. The comment above it already says statsJSON is null when the last response had no stats, and that toString then throws. Guarding every use would scatter checks. It is simpler to replace a null statsJSON with an empty JSONObject before the card stats are merged in. The stats screen then still gets the yellow and red card counts, and I update the doc comment to match.

Next is the back-press path. comments100Allowed is documented as the single-flight gate: the send button clears it, and every end path of sendComment and sendCommentQueue sets it back. The back handler, though, calls sendCommentQueue with the held textComment without checking or clearing the gate. A back press during a send therefore starts a second chain. I make the back path follow the same rule. It sends the held comment only when the gate is open, and it clears the gate before calling sendCommentQueue. When the gate is closed, it falls through to saveState as the other branch already does. The held text is then not sent from the back path. I update the field's comment to say a back press is now a second place that clears the gate.

The finish is posted 300 ms later so that sends and saves can start, but nothing waits for them to end. A send kicked off from back, or one already in flight, can be cut off by finishWithResult. The gate tells me whether a chain is still running. So the posted runnable re-posts itself every 300 ms while comments100Allowed is false, and calls finishWithResult once the gate reopens. If a send chain ever misses resetting the gate, this would loop forever. To avoid that, the loop also stops when isDestroyed() is true, because destruction cancels the send anyway. I still need to check that every end path of sendCommentQueue, including error paths and the saveOnFinish branch, really resets the gate.

onDestroy never unregisters mNewNotificationReceiver from LocalBroadcastManager. I unregister it there only when receiverRegistered is true, then clear the flag so a second unregister can't happen. I should check where the receiver is registered and whether another place, such as onPause, already unregisters it. Tests should cover three cases. First, openStats with a null statsJSON launches the stats screen and includes the card stats. Second, back during an active send doesn't start a second chain and only finishes after the gate reopens. Third, destroying the screen removes the receiver exactly once.